The TV guide's programme progress is wrong for ordinary programmes, and it crashes when a programme's start and end are the same. Progress should be the share of the programme's time already gone, with zero-length programmes showing 0. Separately, Hindi should be laid out left-to-right, not treated as right-to-left.

In `getPercentageLeft`, the total duration and the time spent since start are cut to `Int` before the math. The function then multiplies the elapsed milliseconds by 1000. For a programme a few hours long, that product no longer fits in an `Int`, so the percentage wraps to garbage. When `endTime` equals `startTime`, the `Int` division by zero throws. I'll keep both values as `Long`, return 0 early when the duration is zero, and narrow to `Int` only on the final result, which is small. Clamping the elapsed time at 0 stays as it is. Despite the name, the function returns elapsed share. I'm not renaming it here, since callers probably depend on it. A test should pin a 3-hour programme at its midpoint to 50 and a zero-length one to 0.

The RTL check wrongly lists Hindi with Arabic, Urdu and Persian. Devanagari is left-to-right, so I'm dropping `LanguageUtil.HINDI` from that branch.